The network constants that hold the server address and the response decryption key have misleading names: one named like a pending-UPI value holds the server URL, and one named like a host holds the key. Rename them to match their contents everywhere, with behaviour unchanged.

In `MainActivity.initSecureConfig`, `NetworkConstants.pendingUpi` receives the resolved server host and `NetworkConstants.serverHost` receives a decrypted key, or an empty string if decryption throws. Every `TspInteractionManager.getInstance` call except the `CreateWalletTask` field initializer reads `pendingUpi` as its host. Every `decodeResponse` or `decrypt` of the "resp" field reads `serverHost` as its key. The names invert their meaning, and comments around them repeat the confusion. I am renaming `pendingUpi` to `serverUrl` and `serverHost` to `responseKey` across all readers and writers, including the comments that mention them. I am not touching the values themselves.

In this file, `CreateWalletTask` initialises `tspManager` with the one-argument `getInstance` call, passing the field that holds the key. `onPreExecute` then reassigns `tspManager` with `serverUrl` and `serverPort` before `doInBackground` runs. I keep the rename purely mechanical so behaviour stays identical. That initializer argument is odd and still needs a separate look. A build, plus a run confirming that requests reach the same host and responses still decode, should show nothing moved.